On the user information card, whether the height label shows is tied to the user's weight, not their height. A user with a height but no weight loses the height, and one with a weight but no height gets an empty height label. The label should show or hide based on the height value.

In the binding's execute step, tvHeight gets its text from beanUserHeightCm, but its show-or-gone state comes from beanUserWeightNotEmpty. That flag is probably computed from the weight field and was wired to the wrong view. So the height label's visibility follows weight data instead of its own value. I'll base the visibility on beanUserHeight directly: show when the height string is non-empty, and also when it is null, since the negated isEmpty check falls back to false in that case. If hiding on null is wanted, that needs a separate decision.

A dedicated derived field like the weight one would be tidier. But it would mean adding dirty-flag and field-computation changes elsewhere in this binding class, and I want this fix to stay in one place. I should check that beanUserHeight is computed under the same dirty flags as beanUserHeightCm, so it is fresh here. A test should bind users with height only, weight only, and both, and check that tvHeight's visibility follows height each time.